The flag on each compare-chart config that records whether its data has been sent to the chart page is being renamed to the Kotlin boolean "is" naming. The chart layout still uses the old name, so it no longer compiles. Compare charts must keep re-sending correctly.

The layout clears the sent flag in two places. The first is `sendCompareChartConfig`, for every entry, before it re-adds the compare stock to `chartWebView` and pushes packets when they are available. The second is the resume path: when `defaultConfig` is non-null and the app was in the background, it clears `sendOhlc`, resets the flag on every entry in `compareChartList`, and calls `loadChart()`. The web views set the flag to true after their send calls, even when chartLoading made those sends no-ops. The only problem is the property name. `CompareChartConfig` now exposes it as `isConfigSend`, so I plain-assign that property in both places. Behaviour must stay the same.

The same rename reaches the web views. `TradingViewV2WebView` called a `setConfigSend` setter, which now becomes an assignment too. In the same sweep, `JSInterface` is used as an interface, and data-manager fields are read through getter calls. I still need to check the remaining callers of the flag and grep for any leftover `configSend` use. A test should confirm that after resuming from the background every compare entry reads false before the reload and true after the web view has sent its packets.